Several UI tests compare where views stand on screen, and each one does it by hand. FaultStatisticCityTest keeps its own private helper for a view's top edge. MainPageTabsTest and RealTimeAlarmScreenTest fill int arrays through getLocationOnScreen and read the second element. The duplication makes the layout assertions noisy and easy to get wrong, for example by reading the wrong index. I want one shared way, next to the other view checks, to ask for a view's on-screen top edge, with every test using it. The assertions should stay exactly as strict as they are now.

Right now FaultStatisticCityTest has a private static top(View) that calls getLocationOnScreen into an int[2] and returns at[1]. It uses this to check that the alarm list sits below the title bar, that the back button starts at the content's top, and that the title value sits below the back button. MainPageTabsTest and RealTimeAlarmScreenTest do the same work inline. In MainPageTabsTest one array named bar is reused for two different views, which makes the comparisons hard to follow.

The test helper class Views already holds shared view checks such as assertWhole and assertHeads, so a public static top(View) belongs there. I'd rather move the existing helper there than add private copies to each test, because the logic is identical everywhere and one copy is easier to trust. Then FaultStatisticCityTest drops its private method and calls Views.top. MainPageTabsTest names the topic bar view once and compares Views.top values directly. RealTimeAlarmScreenTest's titleBarAtTop holds the content top and each view's top as plain ints.

The comparisons must not change. They use >= against the bar's top plus its height, <= against the next view's top, and the 48dp title-bar bound. Only how the y coordinate is read changes. Views.top returns only the y value, and every caller here wants only that, so nothing needs the x coordinate. No new test is needed, because the existing assertions already pin this down, and they should pass unchanged. While I'm in FaultSheetTest, I'll also drop a stale duplicate javadoc line on operate.